The tree page shows the errors of its parts through the shared text-to-view conversion, and addresses in that text should become clickable links. No test covers this. An address containing a dollar sign followed by a digit should come through intact in both the link target and the link text.

The session shell tests call each page the way its JSP does. tree.jsp passes the errors of its parts through StringHandle.toView, which turns addresses in plain text into anchor markup. Nothing pins that behaviour for awkward addresses. The case I care about is an address containing "$1". In Java regex replacement strings, a dollar followed by a digit is read as a group reference. If toView builds its replacement from the matched text without quoting it, that text could be substituted or could throw. I still need to check whether toView does that. The test settles the behaviour either way.

I test toView directly rather than rendering tree.jsp, because the page only delegates to it and an exact string comparison is clearer. The test should pin down the whole output. The leading "at " must stay untouched. The href and the visible text must both carry the address exactly, including "$1". I only need to add the StringHandle import to this test class.